The login helpers attached to LoginActivity no longer match the authentication and account APIs they call, so the login flow breaks. They also build the signed-in person as a MeisterTask user, but this app is MindMeister. I want the sign-in prompt, the observation of auth changes and code verification to work against the current APIs, and the person handed on after authentication to be built for MindMeister. Auth states other than Authenticated should be quietly ignored. Code entry should go through account activation.

These extensions on LoginActivity still use an older API shape. authenticateWithPrompt passes onSuccess and onFailure to authenticationProvider.signIn, but the callbacks are now onResult and onError. observeAuthChanges calls accessToken() and getParsedTokenType() as functions, but both are now properties on the auth state and status. toPerson is imported from a bare `mapping` package, and the current mapping function is a UserInfo extension that takes a Product. verifyCode calls codeVerifier.verify with mCredentials, while the activity now exposes credentials and activation goes through tracker.activateAccount. The product passed to toPerson is also wrong: it is MeisterTask in a MindMeister app, and that makes the mapping attach a MeisterTaskPerson that shouldn't be there.

I am keeping the token logic as it is. A null access token is fetched again. If it is still null or blank, a refresh is requested and no callback fires. A missing parsed token still gives a null person, which is passed to onAuthenticated as before. I am adding an `else -> Unit` branch to the when over AuthStatus. My guess is that the status type has variants this code doesn't care about, and they should do nothing rather than break compilation or produce a callback. I have not checked which variants AuthStatus actually has.

A test should pin down several things. An Authenticated status with a parsed token produces a person built for MindMeister with no meisterTaskPerson. A null token leads to fetchAccessToken. A non-Authenticated status triggers no callback. verifyCode forwards code, userId and credentials to activateAccount. signIn errors should reach onResult as false together with the error. Other callers of the old codeVerifier or mCredentials probably need the same rename; I still need to look for them.